Several field comments in Fonts start with a category label such as "Monsters:" or "Effects:". This reads like a section heading that belongs to no code structure. The comments should describe their fields directly, in plain sentences, and match the same cleanup being done in related classes.

In Fonts, the doc comment on outline opens with "Monsters:" and the one on fontMain opens with "Effects:". These prefixes read like section headings, but they are only loose tags. The same "Effects:" label is also attached to unrelated things elsewhere: GameMIDlet's CLIENT_TYPE and Config2's map-effect note. So a reader could wrongly assume these comments form one grouped category. I am removing the labels across those files together so the style stays consistent.

For each comment, I fold the subject into the sentence and keep the meaning intact. The outline comment becomes "The monsters' rank label (outline, plain) over its shadow, and their name". That still covers the four fields outline, plain, shadow and monsterName. The fontMain comment keeps only "The buff countdown lines over their shadow", which still covers fontMain and fontShadow. No field, value or colour changes. Since this is comment-only, no test is needed beyond confirming the class still compiles.